The 2D barcode view sets up every QR code with a "dashed" style, but QR codes have no dashes. The number it sends actually selects the QR error correction level (L, M, Q or H) when the label is rendered, so anyone reading the view or the QR writer is misled about what the setting does and how to change it. I want the code to say plainly that these labels use error correction level Q. Printed output must not change, because existing labels should still scan the same way.

Right now the view switches on `barcodeType`. For type1 through type5 and for the default branch it creates a `QRCode`, calls `mapAlignment` with the type number (0 for the default), and then calls `setStyle(QRCode.KIND_DASHED)`. Every QR branch except type3 also re-reads the text through `getBytes()` and decodes it as ISO-8859-1. In `QRCode`, `KIND_DASHED` is 2, and `applyTo` writes `style` into the block's `offsetY` next to `mode` in `offsetX`, with block type 103. On the rendering side, `QRCodeElement` treats its `anchorOffset` as an index into L, M, Q, H, clamped to 0–3. That field is probably filled from `offsetY`, and I need to confirm that mapping. So "dashed" has always meant level Q. The line-style vocabulary (none, solid, dashed, dotted) is just a wrong label on that field.

This matters for maintenance. Someone who wants more robust codes would search for an error correction setting, find nothing, and might think "dotted" is a cosmetic choice. I'll rename the concept all the way through. The field, the setter and the four constants in `QRCode` become error correction names. The view calls the new setter with the Q constant, and the comment above the switch says the codes are built at level Q. On the renderer side, `anchorOffset` and `anchorStyle` get names that say what they hold.

I'm keeping plain ints with the same values (0, 1, 2, 3) rather than adding an enum. `applyTo` writes raw ints into `LabelBlock`, and the renderer indexes an array with the clamped value. Keeping the numbers means the block layout and the encoded output stay bit-for-bit the same. The only behaviour question is whether 2 still reaches the renderer as Q, and it does. An enum would need conversion at the block boundary and would add risk for no change in output. The first constant stays a non-final static left at 0, as before. The constructor still reads it when the element is built, so the default stays level L for any writer that never calls the setter.

On edge cases, out-of-range values are already clamped on the render side, so nothing new can break there. The text handling does not change. Type3 still passes the text through unconverted, while the other QR branches still apply the platform-charset-to-ISO-8859-1 step. The sizing code is untouched: `setTotalHeight`/`setTotalWidth` still use `xdensity * dpi`, and centering still uses half the leftover space. While I'm there I'll rewrap the long comments about the sizes and the centering example so they fit the line width, without changing what they say.

Other code probably still calls `setStyle` or the old constants, and it has to move to the new names or it won't compile. I'll search the project for `setStyle`, `KIND_`, `anchorOffset` and `anchorStyle` on the QR classes, and for the renderer code that copies block offsets into `QRCodeElement` fields. That copy has to assign the renamed fields in the same way.

A test should pin down that each QR branch in the view, including the default, produces a type-103 block with `offsetY` equal to 2. It should also check that a fresh `QRCode` with no setter call produces 0. On the renderer, a block with that value should encode at ErrorCorrectionLevel.Q, and values outside 0–3 should clamp to L or H. A check that type3 leaves non-Latin text unconverted while the other QR branches convert it would guard the part of the switch I'm deliberately leaving alone.